The service's reconnect path holds the server it is currently on, not that server's index, so it has no way to ask the selector to prefer it. It should be able to hand the current server (or null) and still get the usual choice. The ping code also needs a single-batch probe for a chunk of outbounds that returns one delay per entry.

Today CandidateSelector's select takes a group name, an Int? index and a ConnectionConfig. Reconnect only has the current ServerEntry. Rather than making every caller look up indices, I'll add an overload that loads the cached configs through client.loadCachedConfigs(), finds the group whose name matches, and uses indexOf on its servers. A missing cache, a missing group or a server no longer listed (indexOf gives -1) all become a null index, so the call then behaves like select(str, null, list). I declare the parameter Any? rather than ServerEntry? so that a literal null still resolves to the existing Int? form. Passing something that is not a ServerEntry would fail the cast, so callers must pass only a server or null. The first-match path also has to use the flow wrapper under its new name, FlowWrapper.

For pinging, a static companion pingGroup maps each (index, tag) pair to an OutboundConfig built from that server's json, runs one TaggedPolicy.pingBatch against the URL, and returns the results as List<Int?>. Tests should check that a current server found in the cache is preferred, and that a null or unlisted server gives the same result as the no-index call.